On the "my bill receivers" screen, a failed load of the receiver list is treated as if the user had no receivers, and the screen goes on to enter the user as a receiver. A user who already has receivers can end up with a second entry for themselves. This happens whenever the network drops or the server fails to answer. A failed load should only close the progress dialog and leave the user's receivers untouched. Adding the user as the first receiver should happen only when a load succeeds and actually returns none.

In `WalletMyTakerAct`, the `onFail` callback of the receiver load checks `isFinishing()`, dismisses `progressDialog`, and then calls `addSelfAsTaker()`. A comment there already points out the problem: adding self on failure can submit a self entry even when the user has takers. A failure tells us nothing about how many receivers exist, so guessing "none" and writing to the server is wrong. The fix is to drop the `addSelfAsTaker()` call from `onFail` and keep only the dialog dismissal. The success path, which probably adds self when the list comes back empty, stays as it is.

I considered other approaches. One is to keep a cached count of receivers and check it before adding self on failure. Another is to retry the load. Both add state for no real gain. A failed load should simply do nothing beyond tidying the UI. The user can reopen the screen to reload.

The test needs to force a real failure, not a stubbed one. I seed one receiver for the logged-in mobile in `WalletEndpoints`. Then I build the activity while holding the `WalletEndpoints` class lock, so the backend can't answer yet, and I cancel every call on the `OkHttpClient` kept in `HttpUtil`'s private static `client` field. I reach that field by reflection, so its name must match. Next I wait until `SealJobs.answered()` reports that nothing is left in flight, and I check it twice so any follow-up request the failure might have started gets drained too. The test then asserts that the receiver list still holds exactly one entry. I'll also extend the class javadoc to say that a failed load enters no one.